The static sync-status flag on MainActivity is misspelled as SyncIsSucess. It is read across the shelf fragments, the book info and sort screens, the settings screen and a test. Give it a correctly spelled name everywhere, so searches for it work and readers are not tripped up, with no change in behaviour.

MainActivity declares public static boolean SyncIsSucess. The sync handler sets it to true when sync succeeds (case 6), and SettingActivity does the same. The shelf screens use it to gate edits. In ShowMyShelfCollectBookFrag, delete goes through only when Tools.checkNet passes and the flag is true, and it fails silently otherwise. Move shows the "同步未完成，不允许修改操作！" toast instead. Nothing is wrong at runtime; the problem is only the spelling, which spreads with every new reader.

I'm renaming the field itself rather than adding a correctly spelled accessor next to it, because a second name for the same state would invite drift. A rename has to reach every reader and writer in one pass, or the build breaks. That means MainActivity, SettingActivity, ShowPaperFragment, ShowEbookFragment, BookSortManager, CollectPaperBookInfoActivity, this fragment, the ShelfJobsTest assertions, and the comments that quote the name. Any reflection or string reference to the old name probably needs a search too. The gating conditions stay exactly as they are. ShelfJobsTest should still reset the flag, start MainActivity, and assert it becomes true after sync.